When the app crashes and the crash handler decides not to write a report, because no train code is stored or the report could not be handled, it hands the exception to "the current default handler". That handler is the crash handler itself, so the crash loops back into it instead of reaching the system's normal crash handling. Unreported crashes should go to the handler that was in place before the crash handler was installed.

In init, CrashHandler calls Thread.setDefaultUncaughtExceptionHandler(this), and the comment there notes that getDefaultUncaughtExceptionHandler then returns this instance. In uncaughtException, there are two fallback branches: one when no train code is stored, and one when handleException returns false. Both call Thread.getDefaultUncaughtExceptionHandler().uncaughtException(thread, ex). That sends the exception straight back into our own uncaughtException with the same thread and exception. It takes the same branch again and recurses until the stack overflows. The platform's handler never runs, so the process probably doesn't terminate the normal way.

The usual fix is to capture the previous default in init, before replacing it, and store it in a field called mDefaultHandler. Both fallback branches then delegate to that stored handler. The previous default can be null, and if init runs before anything sets a handler it may well be, so I guard both calls with a null check. In that case nothing is delegated and the method simply returns. I also update the comment to say the exception goes to the handler that was the default before init. A test should install a recording handler, then call init, then trigger uncaughtException with an empty train code. It should check that the recording handler receives the exception once and that CrashHandler is not re-entered.